The fullscreen load test for the wrong-ad-unit case fails now and then. It assumes the wrong unit's failure event always arrives before the next unit's load event, but these two can come in either order. The test should pass reliably regardless of that order.

The test collects the first four loadEvents from interstitialLoader and destructures them positionally as failed, retry, wrongUnit and loaded. It asserts that the first and third are AdLoadFailedEvent, that the retry is not cancelled, and that the fourth is an AdLoaded whose ad unit id is "b". The wrong unit's failure and the next unit's successful load are probably emitted from different places. Nothing orders them against each other, so the third and fourth events can swap and the test breaks.

I keep the strict checks on the first two events, since those are sequential. For the last two, I check which one is AdLoaded and assign wrongUnit and loaded from that, then assert the same things as before. I prefer this to forcing an order in the loader, because the order is not a real guarantee and a test should not depend on it. The checks stay as strict as before: exactly one failure and one load, the loaded unit is "b", and the "wrong ad unit" sk_exception is still reported.